The minimap is built wrong. Its builder prepares the sprite, draws the tiles into it, and then draws the walls. But the prepare step zeroes every pixel, so it wipes the tiles, and the walls do not land in the sprite at all. The minimap also cannot be shown turned with the camera and clipped to its round frame. I want the tiles and walls kept in the minimap sprite, and the sprite drawn rotated and zoomed about a chosen point into the shaped area of the game frame.

Model.clear today loops over this.pixels and sets each to zero. Its only caller is the minimap builder, and that caller expects clear to make the sprite the drawing target so that the walls drawn next go into it. Because clear only zeroes, the tiles already there are lost, and the walls probably go to whatever raster DrawUtil had before. I will make clear call DrawUtil.setRaster(this.pixels, this.width, this.height). I will not keep the zeroing and add a second call, because the zeroing is what destroys the tiles. The builder probably still has to restore the frame's raster afterwards, and I need to check that.

For display I am adding drawRotatedMasked. Each row of the box fills from starts[row] for widths[row] pixels, which gives the round mask. The angle is taken with & 2047 and runs through SineTable.sine and SineTable.cosine. Both are multiplied by zoom and shifted right by 8. Each target pixel maps back to a source pixel about (sourceX, sourceY), measured from the box's middle. Source pixels outside the sprite are skipped. Target pixels outside clipLeft, clipRight, clipTop and clipBottom are skipped too, so the mask may be wider than the clip.

A test should check three things. After clear, the tiles drawn before it are still in the sprite. At angle 0 with zoom 256, pixels copy straight across, centred on the source point. Rows write only inside their start and width span.